The service classes behind the courseware screens have had their methods renamed and regrouped so that their names follow the backend endpoints they call. Some calls have also moved to a different service or take their arguments in a different order. The courseware actions that share, copy, move, remove and delete items still call the old names, so they no longer compile against the services. Each action should reach the service method that now owns the same request, with correctly ordered arguments, so sharing, copying, moving and deleting coursewares and papers keep working.

Right now BookCoursewareActions calls service methods by their old, behaviour-style names. It copies coursewares with socialFeedService.copyCoursewaresToGroup. It loads picker targets with getCopyTargetGroups or getMoveTargetGroups, depending on copy. It removes a destination share through categoryApi.removeContent. In three places (an opus, a paper and a courseware) it deletes content with socialReplyService.deleteContent(contentType, id). The service layer now names these by endpoint, and other screens such as SchoolCommonCourseSubview, InnerCoursewareSubview and PaperGridFragment are moving to the new names too. This class has to follow or the build breaks.

The mapping is mostly one-for-one. Copying goes to socialFeedService.addCoursewares with the same arguments. Removing a destination goes to shareService.removeShare(destination.id). The content deletes go to mediaPlayerCore.getContent, and the argument order flips: the id comes first and the content type second. In all three places I have to swap opus.id/opus.contentType, paper.contentId/paper.contentType and courseware.contentId/courseware.contentType, not just change the receiver. Both take a String and an enum-like type, so the compiler should catch a swap. The name getContent is unclear for what is a delete action, so before relying on it I still need to check that it sends the same delete request deleteContent did. I keep the response handling as it is: each callback still casts to BaseResponse and passes the result to handleResponse.

The picker is the delicate part. The copy and move branches each call socialFeedService.listMineCoursewareGroupsV2 with the same arguments (0, 500, null, categoryType). The comment above them says copying and moving ask for different target lists. I need to check in the service whether that endpoint really serves both cases. If it does, the comment is stale and I should update it. The if/else could then collapse, but I keep the branches for now because copy is still carried through to the picker. If the endpoint doesn't serve both, the move branch still needs its own call.

Other call sites of the old names in files I'm not touching also need a search, so nothing still points at a method that no longer exists. A test should pin down a few things. Copy sends coursewares to the chosen group through the new call. The picker returns the right groups for both copy and move for a given categoryType. Removing a destination deletes the share by destination.id. Deleting an opus, paper or courseware passes the id and type in the new order, and the item is really gone afterwards.